The parameter that carries a timer's name in the Timers class is spelled "tmersName", both in the public start method and in the private lookup helper. The typo makes the code harder to read and search, and it shows up in IDE hints for anyone calling start. The parameter should be spelled correctly as a full word everywhere it appears. Timer behaviour and log output must not change.

In Timers, start(String tmersName, ...) takes a lock on the instance. It then asks finCountDownObj whether a timer is already registered under that name. If none is, it builds a CountDownTimes, puts it in timersHashMap and starts it. If one exists, it restarts it. Both branches print the name. The misspelling shows up in every one of these uses and also in finCountDownObj's parameter. It is only a local name, so correcting it changes no behaviour and no signature that callers or ITimerApi depend on. Java matches overrides by parameter types, not names.

I'll rename the parameter to timersName in both methods and update every reference inside them. That includes the map get/put, the CountDownTimes constructor argument and the two println messages. The log text itself stays the same. I'm leaving the odd helper name finCountDownObj alone to keep this change narrow. The interface's own parameter name probably deserves a look too. Existing tests for starting and restarting a named timer should pass unchanged, and no new test is needed for a pure rename.